The shared camera state carries several fields whose names say the opposite of, or nothing about, what they hold. previewFormat is the remaining burst frame count, cameraIndex is the self-timer countdown, orientationDegrees is a saved volume, isPaused is true while a burst runs, isLocked means zoom is supported, and pendingPath holds the scene mode. This makes the message handler and burst flow very hard to read and easy to break. Every such field should be named for what it actually holds, with its comments to match and no change in behaviour.

Right now the message handler reads like nonsense unless you already know the trick. In case 4, CameraCommon.previewFormat is decremented as a countdown: above 0 it drops by one, 0 becomes -1, and at that step, if burstStartTime is 0, isPaused is set false and message 17 is posted. Case 27 decrements CameraCommon.cameraIndex once a second while it is above 1, shows it in countDownLabel, and stores the volume in orientationDegrees before playing the focus sound. Case 28 restores the volume from orientationDegrees. Case 24 passes common.pendingPath to setSceneMode, and freeze() shows zoomBar when isLocked is set. None of these names describes its job.

The worst one is isPaused. It is set true when the timer finishes and the burst starts, and set false when the burst ends or the capture is torn down, so "paused" reads as the inverse of the real meaning. I want it to be burstRunning. The others become burstFramesLeft, timerCountdown, savedVolume, sceneMode and zoomSupported. In CameraCommon, the neighbouring misnamed flags change too: isRotating to exposureSupported, hasZoom to restartPreviewOnExposure, isFocusing to torchSupported, isRecording to optionsOpen, wasCancelled to mirrorAppInstalled, lastError to selectedFileName, and pendingList to previewSizes.

I could split the overloaded state into small holder objects, or wrap the countdowns in methods. That would change structure and invite behaviour drift across the handler, the activity and the click listener. A pure rename keeps every assignment, comparison and value exactly as it is. In particular, isPaused true maps to burstRunning true. I am not inverting the boolean, because that would mean flipping every read and write and risks a missed site. The comments that explain the countdown semantics already exist; they just need the new names substituted.

The edge cases to keep intact are the exact thresholds. In case 4, burstDelay < 0 combined with a countdown of -1 clears the running flag and calls handleShutter. The countdown goes from 0 to -1, not below, and -1 stays -1. Case 27 only reposts while the value is above 1. When it hits 1 with sound enabled, the volume is saved and the method returns early. After the countdown the handler sets the timer field to -1, sets the running flag, zeroes frameCounter and burstStartTime, and calls startCapture. All of that must read identically afterwards, only with different identifiers.

Because these are public fields, every user has to move together. That means CameraCommon's declarations, CozyCamera's device overrides, applyExposure, the zoom path and key handling. It also means ConfirmCountClickListener, which seeds the timer with timerSeconds + 1 and the frame count with burstNum, and the test that resets static state between launches. CozyCamera also has instance fields with misleading names, manualBitrate and savedZoom, which I'll rename to manualFrameBufferSize and previousExposure. Other references elsewhere in the project still need a search so nothing keeps compiling against a stale name through reflection or strings.

Tests should pin behaviour, not names. The launch helper must reset the renamed statics. The capability assertions should check that zoom, exposure and torch support are all true with the full parameter set and all false with the plain camera, where zoomBar and exposureBar are INVISIBLE and the flashlight button is GONE. A useful addition would drive message 27 from a known timerSeconds and message 4 from a known burstNum. It would assert the countdown values step by step, the -1 end state, and that the running flag clears only at the described point.